Several parts of the main screen do nothing. Typing in the search box never filters the ringtone list, and pressing search does not run a search either. The drawer's Settings, Record and Remove Ads entries do not react, and the drawer stays open after a tap. The tab pager is not given its pages. The screen also still uses names for the list adapter, the purchase-restore listener and the application's helpers that no longer match those classes.

Wanted behaviour:
- Typing searches once the user pauses.
- Submitting searches at once.
- Each drawer entry opens its screen (Record opens the editor in recording mode) and then closes the drawer.
- The tabs show their fragments.

MainActivity is declared as a click listener and carries more listener roles in its implements clause, but it never supplies the query-text or navigation-item callbacks. That leaves search and the drawer inert. The pager adapter only reports its size through c(), returning tabList.size(). It never hands out pages. Separately, the activity points at names the surrounding code has moved away from. The application class now exposes a static mainActivity field and a static getAlbumArtUri(String) that returns a Uri. The activity still writes mainApp.currentActivity and calls getAlbumArt. The adapter and restore-listener imports also use the old RingtoneAdapter2 and BillingSetupListener names.

The rename part is mechanical. I switch to RingtoneAdapter where the songs list is built, assign mainApp.mainActivity in setup, and create PurchaseRestorer where the billing client is created. The call shape stays the same, with the same constructor arguments, and the a(n_2.j) path is untouched. For album art I call getAlbumArtUri. It can return null when the media store has no row for that album. Concatenating null into a string gives the text "null" passed to Glide. That probably just fails the load and leaves the placeholder in place, but I should check how the request builder handles the error.

For the pager, the adapter gets a getItem(position) that returns fragments.get(position). This relies on the fragments list being filled in the same order as tabList. Otherwise the count and the pages disagree, and that order needs a look.

For search, I want to avoid querying the media store on every keystroke. onQueryTextChange removes any pending runnable from handler, wraps the text in a new MainLoadRunnable, and posts it 500 ms later. Only the last text typed within that window triggers a load. onQueryTextSubmit cancels the pending runnable and calls searchSongs directly, so the list does not reload a second time half a second later. The first removeCallbacks happens while runnable may still be null, which Handler should tolerate. I also need to confirm that handler, runnable and searchSongs exist on the activity with those types. I could have searched synchronously on every change, which the submit path already shows. That would repeat the cursor work for each character, though, so the delay is the better fit.

For the drawer, onNavigationItemSelected branches on the item id:
- navSettings starts SettingsActivity.
- navRecord builds an ACTION_EDIT intent whose data is the Uri "record", sets was_get_content_intent to false, and targets EditRingtoneActivity explicitly by class name. It starts the activity with request code 1, so the existing result handling picks up the saved recording. The editor already treats the data "record" as a request to record rather than load a file.
- navRemoveAds reuses the existing showUnlockDialog.

Every path then closes the drawer through DrawerLayout's b(Gravity.START), whose short name is unclear but which is used as the close call, and returns true so the item counts as handled.

A test should cover these behaviours:
- Several quick text changes within 500 ms produce exactly one search, with the last text.
- A submit arriving before the delay runs once and cancels the delayed one.
- Each drawer entry fires the right intent, including the "record" data, the extra and request code 1, and leaves the drawer closed.
- The pager returns the fragment at each index.
- The song list still renders through the renamed adapter.
- Music rows with no album art keep the placeholder.